The armor classes give their shared ArmorMaterial local variables unclear names. In the Cekinarmor class it is `enuma`, and in the Incizirh class it is `enuminci`. Item classes that override the use action also name the stack parameter `par1ItemStack`. These names say nothing about what the value is, and each file uses a different one, which makes the armor and food classes harder to read and compare. I'd like these names to be descriptive and the same across files. Behaviour must not change: same materials, slots, registry names, tabs and tick procedures.

In this armor class, a local called `enuma` holds the ArmorMaterial built by EnumHelper.addArmorMaterial with the key "CEKINARMOR", texture "ekinbod:iron_", durability factor 45, protection array {2, 2, 20, 4}, enchantability 15, the anvil-place sound and toughness 4. Four supplier lambdas capture it, one per slot: HEAD, CHEST, LEGS and FEET. The chest supplier is an anonymous subclass whose onArmorTick builds a dependency map and runs a procedure. The name `enuma` doesn't say the value is a material, and the sibling Incizirh class uses `enuminci` for the same role.

The need is purely readability. I'm renaming the local to `material` here, and to `material` in the Incizirh class too, so the two armor classes read the same. In the food item classes the `func_77661_b` parameter becomes `itemstack`. The parameter is unused, since the method just returns EnumAction.EAT, so the rename cannot affect anything. I could lift the material into a static field, but that would change when EnumHelper.addArmorMaterial runs. It is registered inside the constructor, and the name is local in scope, so a local rename keeps the timing and order exactly as they are.

Edge cases are minor. The suppliers are lambdas capturing an effectively final local, so renaming it keeps that capture valid, because nothing reassigns it. The local is used only inside this constructor, which means no other file references it. I must rename all four capture sites or it won't compile. The "CEKINARMOR" key string, the texture path, the numbers and the registry names ("cekinarmorhelmet", "cekinarmorbody", "cekinarmorlegs", "cekinarmorboots") stay untouched, so saved worlds and resource lookups are unaffected. The existing comments describe the durability, defence and tick behaviour rather than the variable, so they still hold.

There is little to test beyond compilation. A sanity check would confirm that all four items still register under the same names and creative tab. It should also confirm that the chestplate still runs its tick procedure while worn and the other pieces do not.